The enable, disable and reset confirmation prompts on the card menu decide whether to go ahead by comparing the dialog result to a bare 0. A reader has to know that 0 means "Yes" to tell whether the guard is right. These checks should read plainly as "proceed only when the user answered Yes". Behaviour stays the same: No or closing the dialog still cancels.

In each of the three card actions (disable, enable, reset), the code calls JOptionPane.showConfirmDialog with YES_NO_OPTION and breaks out when the result is != 0. That is correct, because YES_OPTION is 0, and No and closing the dialog both give a non-zero result. Nothing here is buggy, but the literal hides the intent next to a prompt that guards a destructive action. I will replace each literal with JOptionPane.YES_OPTION. The value is the same, so the logic does not change: No, or dismissing the dialog, still breaks before the isSlaveCPU check and before any action runs.

I could invert the test to == YES_OPTION and nest the action inside it, but that would reshape the else-if chain with isSlaveCPU for no gain. Keeping != YES_OPTION with the early break leaves the control flow exactly as it is. The same cleanup is worth applying to the other confirm dialogs in the project that still compare against 0, including calls that pass 0 as the option type. Those should get YES_NO_OPTION. A test should pin down that only YES lets the enable, disable or reset go ahead, and that NO and CLOSED_OPTION both cancel.